The circle fragment reaches the greenDAO query builder through single-letter methods (a, b, c, d) whose meaning is unclear and which probably do not match the greenDAO library the project builds against. This affects two places: removing a category label by cate_id and parent_cate, and loading topic history newest first. The code should call the library's real, readable query API, so the fragment compiles and keeps the same behaviour. The same problem exists in other screens too.

Right now this fragment reads and writes its DAOs through names like queryBuilder().a(...), Property.a(...), .b().c() and .b(...).d(). From how they are used, I read them as where, eq, a bulk delete, descending order, and list. In the category block the code compares a query builder on Cate_id and Parent_cate to null and then deletes the matching rows without detaching cached entities. In the history block it loads every CircleTopicHistoryBean sorted by Updated, descending, and puts them in a fresh adapter, or in an EmptyAdapter when there are none. I will replace each call with the named greenDAO method that does the same job: where with eq conditions, buildDelete().executeDeleteWithoutDetachingEntities(), orderDesc and list. The work is a rename of calls and nothing more. Rewriting the deletes as load-then-delete loops would change the semantics and the cost.

The same renaming is needed wherever these calls appear. That includes the chance fragment, the history adapter, the topic detail activity and the question fragment, where the EventBus and Property imports also get switched. The existence check compares a QueryBuilder to null, so it is probably always true. Because of that, the delete runs either way and does nothing when no rows match. Updated is probably a millisecond string, so the sort is a string comparison. A test should check that only rows matching both Cate_id and Parent_cate are deleted, and that history comes back newest first.